When a page in the app's embedded web view has a mailto: or geo: link and the phone has no app that can open it, tapping the link crashes the app. The tap should do nothing instead. A missing mail client or maps app is common on some devices, and it should not take down the whole screen.

In WebViewEx, shouldOverrideUrlLoading catches mailto:, geo:, tel: and download: URLs and returns true, so the WebView's own handling never runs. For mailto: and geo: it builds an ACTION_VIEW intent and calls context.startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback fails and the app crashes.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and silently ignore it, which means the tap does nothing. I could check resolveActivity on the package manager first, but catching is simpler and has no gap between the check and the launch. I'll also update the comment to say the ACTION_VIEW activity opens only if one exists. The tel: branch probably launches an intent too, and it needs a look for the same issue. A test should pin down that a mailto: URL with no handler returns true and does not throw.